The home screen code calls methods with unclear one-letter names: `b()`, `a()` and `c()` on the calendar days, `e` and `g` on EventBus, and `a` on ContextCompat. It also uses date helpers whose names no longer match the rest of the project. This makes the fragment hard to read, and it does not line up with the library and utility APIs the project now uses. The fragment should use the standard, readable calls, such as EventBus `register`/`unregister` and ContextCompat `getColor`, and the current date utility names. The dates, weekday labels, stay-night count and tab colours it shows should stay exactly the same.

In its current form, `HomeFragment` fills in the check-in and check-out dates in two places. One is the `CalendarDialog` selection callback. The other is `initDate`. In the callback it reads the month, day and year of each selected day through `b()`, `a()` and `c()`. It builds a "year-month-day" string and passes it to `DateUtils.getDateLabel` to get the label before "入住" or "离店". `initDate` takes year, month and day from `DateUtils.getYear`, `getMonth` and `getDay`. For tomorrow it uses a date 24 hours ahead. It labels both dates through `getDateLabel(formatDate(...))` and counts nights with `DateUtils.getDaysBetween`. Elsewhere, `initBinding` calls `EventBus.getDefault().e(this)` and `onDestroyView` calls `g(this)`. The tab switch colours the two tabs with `ContextCompat.a(...)`.

The trouble is the names. It is unclear what `a`, `b`, `c`, `e` and `g` mean. You have to already know that `b()` is the month and `e` is register. The surrounding code in the project is moving to readable APIs. For example, `ScreenUtils` calls in `HotelDetailActivity` become `getInstance(...).getWidthPx()` and `dpToPx(40)`. `FragmentHomeBinding` now exposes the view names the fragment uses, such as `checkInDate`, `checkInLabel`, `stayDays` and `internalTab`. So this fragment should call things by what they do.

I plan a straight rename with no change in behaviour. For CalendarDay, `b()` becomes `getMonth()`, `a()` becomes `getDay()` and `c()` becomes `getYear()`. For EventBus, `e` becomes `register` and `g` becomes `unregister`, the usual pairing. For ContextCompat, `a` becomes `getColor`. For the date helpers I use the current names. `getYear`, `getMonth` and `getDay` become `formatYear`, `formatMonth` and `formatDay`, since they return strings that get parsed. `formatDate` becomes `formatFullDate`. `getDateLabel` becomes `getChineseWeekday`, which says what the label actually is. `getDaysBetween` becomes `daysBetween`. I could leave the old DateUtils names in place as aliases, but two names for one helper is confusing. Renaming the call sites keeps one vocabulary.

I want to keep the string building exactly as it is. The callback still concatenates year, month and day with "-". The labels keep "入住"/"离店" in the dialog path and "/入住"/"/离店" in `initDate`. The stay count still appends "晚". The 24-hour offset computed as an int is still added to the long millis, as the comment there explains. Register in `initBinding` and unregister in `onDestroyView` stay paired.

Some things need a look beyond this file. `DateUtils` has to provide the new names with the same return types. The string parsers are fed to `Integer.parseInt`, and `daysBetween` returns a long. The `CalendarDay` that the dialog hands back needs `getYear`, `getMonth` and `getDay`. The new calendar library's `CalendarView` documents zero-based months. `initDate` builds `CalendarDay(year1, month1, day1)` from `formatMonth`, which is probably one-based. I need to confirm which `CalendarDay` class the dialog and `daysBetween` use, and which month convention each expects. Otherwise the displayed month or the night count could shift, and I do not want that.

A test should check several things. Opening the home screen shows today and tomorrow as "M月D日", with weekday labels and "1晚". Picking a range in the dialog shows matching month and day text, weekday labels and the right night count, including across a month boundary. Switching between the domestic and overseas tabs gives the same white and `cl_333` text colours as before. Destroying and recreating the view registers and unregisters with EventBus once each, with no duplicate registration error.